In the friend group list, rows often show the wrong title and avatar after scrolling, because recycled row views keep the data of whatever row they showed before. The "新的朋友" invitation badge can also show up on, or be refreshed on, a row that is no longer that entry. Every row should always show its own title, avatar and badge state, however the list scrolls.

Right now getView in FriendListGroupAdapter fills in the holder only when position equals parent.getChildCount(). That is true only while rows are being appended in order. Once a convertView is recycled for another position, the check fails and the view keeps its old title and avatar. The fix is to bind unconditionally, every time getView runs. I'll keep the existing body and drop only the guard. Restructuring the method would risk more than it gains.

Binding unconditionally brings out two more leftovers from recycling. First, b_groupavatar_new_icon may still be visible from the earlier row. I'll hide it before setInviationIcon runs, so the badge shows only when that method decides it should. Second, the vs field points at the holder of the last "新的朋友" row, and updateInviationIcon uses it to refresh the badge. If that same holder is now being bound to a different row, I clear vs first. setInviationIcon can then set it again if this row really is the invitation entry, though I still need to confirm it does. The field's comment should be updated to say the reference is cleared. A test should scroll past the invitation row and check that recycled rows show the right title and no stray badge, and that calling updateInviationIcon does not change an unrelated row.